Several Robolectric tests for the home dashboard, the top-up and package sections, and the offers screens each set up the server configuration the same long way. They register an anonymous AppDataPart under "CONFIGURATION" on the AppDataManager, which returns an AppConfiguration built from a map. Some tests also carry their own copy of a loop that idles the main looper until a condition holds. This boilerplate hides what each test is really about. I want each test to state only the configuration keys and values it needs, and to use one common wait for background answers, from both Kotlin and Java tests.

Right now PackageSectionTest, like TopUpSectionTest, OffersViewModelTest, OffersActivityTest and DashboardTabTest, fetches the AppDataManager through ActivityExtensions.getAppDataManager on the application context. It then adds an anonymous AppDataPart<AppConfiguration> whose loadPart builds an AppConfiguration from a mapOf of string pairs. Only the pairs differ from test to test. The Java test is even longer, because it fills a HashMap by hand. OffersActivityTest also has a private waitFor that repeats up to 200 times, idling the main looper and sleeping 50 ms, until done() holds.

I'm pulling this into a shared test-support file in com.cytadex.payment. It gets a top-level configure taking vararg Pair<String, String>, and an idleUntil that does what waitFor does now. I prefer top-level Kotlin functions over an extension on the context or a base test class: the Kotlin tests can call configure("KEY" to "value") directly, and Java can call PaymentTestSupportKt.configure with kotlin.Pair values. configure still needs to reach the application's AppDataManager. Probably it gets the application through ApplicationProvider itself, because no context is passed in. With that, the Context, AppDataManager, AppDataPart, ActivityExtensions and AppConfiguration imports go away in these Kotlin tests.

In this test the keys and values must stay exactly the same, with PACKAGE_SECTION_DAYS "7" and TOP_UP_SETTINGS empty, so the package-section assertions keep checking the same behaviour. The helper must register the part under the same "CONFIGURATION" id as before, or HomeActivity would not find the configuration. The existing tests act as the check: they should pass unchanged after the switch. The other files that still use the old pattern need a look as well.